The binding classes in com.pribenex.application.databinding, starting with RowItemSkSelectedBoothBinding, cannot be inflated directly from a LayoutInflater. Adapters and dialogs need a way to create these bindings from their layouts, matching the standard data-binding inflate usage, without manual DataBindingUtil calls at every site.

RowItemSkSelectedBoothBinding today is an abstract ViewDataBinding with a constructor, view fields and the abstract setters setBooth and setSelected. It has no static factory, so a caller holding a LayoutInflater and a parent ViewGroup has no way to get an instance bound to row_item_sk_selected_booth. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_sk_selected_booth and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention, so adapters can be written the usual way. The cast goes through the generic type argument, which avoids an unchecked cast at call sites.

The file needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Every sibling binding gets the same method, each pointing at its own layout id, so I need to check each id carefully: a wrong one would only fail at runtime. A test should inflate each binding with attachToRoot false and check that getRoot() is non-null and that the expected subclass comes back.